CachedImage in ChatComponents has its own restart block, nearly identical to the existing TextRowContent holder, which today re-runs TextRow. I want CachedImage's recomposition scope to use that shared holder instead, so that on restart it re-invokes CachedImage with its original arguments.

TextRowContent stores text, modifier, maxLines, style, color, $changed and $default. In j it forces the low bit of the stored $changed, passes it through I.d_2.X, and calls ChatComponents.TextRow with everything, passing $default unchanged. CachedImageRestart does the same thing for CachedImage with url, modifier, size, scale, background, changed and defaults, in the same order. ChatPage and ToggleRowContent are being merged the same way. The simplest fix is to point TextRowContent's call at CachedImage, correct its doc comment, and have the CachedImage scope build a TextRowContent. CachedImageRestart can then be deleted. Keeping two classes would leave two places where the bit handling could drift apart.

The argument order already lines up. The positional types still need a check: the constructor receives a String url, a U.o_2 modifier, an int size, a q0.K_2 scale and a long background. color is already a long, but the other field types need a look. I also need to check whether anything still builds TextRowContent for TextRow, because that restart would otherwise end up calling CachedImage. A test should recompose CachedImage and confirm it is re-invoked with the same url, modifier, size, scale and background, with changed|1 passed through X, and with defaults left as stored.